Two bugs in the live EPG list. When the current time is earlier than every programme in a channel's guide, the "current programme" lookup still picks the last entry, so the wrong row is treated as playing. It should report that nothing is current. Also, on the playing channel, rows after the selected one show text derived from the row position instead of each programme's reservation status.

Right now findCurrentEpgIndex scans for the first programme whose start and end bracket the current time, inclusive at both ends. If nothing matches, it falls back to size − 1. That fallback is reasonable once the day has moved past the last entry. It is wrong before the first entry, because it marks the final programme as current. I'll keep the fallback but put one check ahead of it: if TimeSource.getNow() is earlier than what is probably the start of the element at index 0, return -1. A list that is sorted by time makes that one comparison enough. The early -1 for an unusable list still happens first, so the new check never touches an empty list. Every caller then has to treat -1 as "nothing current", so the call sites still need a look.

The second bug is in the row-after-selection branch. It passes adapterPositio to a helper that hands it straight to TextView.setText as a string resource id. That is meaningless and can fail on lookup. The helper should instead delegate to LiveEpgAdapter.highlightCurrentEpg with the position, and I'll update the comment to match. Tests should pin down four cases: time before the first start gives -1, time after the last end gives n − 1, the shared-boundary case picks index 0, and a row after the selection shows its reservation state.